The sign-in screen, and the account screens around it, call shared helpers whose method names say nothing about what they do: the HTTP request, the response and result callbacks, the response parser, the resource lookups, the preference store and the API client all use unclear names. The same helper is sometimes called by a readable name in one place and an unclear one in another. I want these calls to use names that describe what they do, everywhere, with no change in behaviour, so the sign-in and registration code can be read and maintained.

Today the sign-in fragment does two things through these helpers. When the password field gains focus, it posts the trimmed user name to the register-check URL. The callback parses the response content into a result, then posts UI updates to the main looper to restyle and enable or disable the sign button. When the user submits, it calls the API client to register with phone and password. The callback dismisses the loading dialog, stores the phone under "uname" on success, and updates the user. Most steps go through names like OooO0O0 or OooO00o, which hide whether a call posts, parses, reads or writes. The same helpers are also inconsistent across files: ResourceUtils already offers getStringId and getColorId elsewhere, and LoadingDialog is created by createLoadingDialog in one fragment and by an unclear name in the main activity.

I am renaming at the helper declarations and updating every caller, rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation, and that inconsistency is the problem itself. The callback interfaces are the delicate part. ResponseCallback and ResultCallback are implemented as anonymous classes in many fragments. Once the abstract method becomes onResult, any implementation I miss fails to compile rather than silently doing nothing, which helps. I still have to sweep every fragment, including the approve, account-login and main activity code. Overloads matter too: PelriTecApiClient has several same-named methods that differ by arity (registration, device login, card login), so each call site needs mapping to the right new name by its arguments and purpose.

Behaviour must not change. A build that compiles across all fragments is the first check. Beyond that, a test should confirm three things. The register check still fires on password focus, including for an empty name. The sign button state is still updated on the main thread. After registration the dialog is dismissed on both outcomes, and "uname" is written only on success.